The posted-task dispatcher in TaskRunnable2 reaches each target through a static helper on that target's class, such as ContentLoadingProgressBar.b or the various runPostedTask bridges. These indirections are opaque and hard to trace. Each case should call the real behaviour on the target directly, so readers can see what runs: hiding the bar, initNet, selectStage, selectDate, updateTeamNameWidth. Behaviour must stay the same.

Today TaskRunnable2.run switches on kind and, for most cases, calls a static helper named after the target class. ContentLoadingProgressBar.b and a series of runPostedTask methods only forward to an instance method, so the real action is hidden one hop away. I want each case to cast the target and call the intended method itself. That means hide() on the progress bar, hideRefreshLayout on CollectLeagueManagerActivity, and initNet on ExploreDetailsActivity and ExplorerRankingActivity. It also means selectStage, selectDate(false, false) and updateTeamNameWidth on the fragments. MyExplorerPlanListActivity is different: its retry logic already lives in a companion function, onRetryRequested, so I call that through Companion instead of adding another instance method. Case 5 stays as it is.

This only compiles if the callees are reachable from a separate class. Several of them are private in Kotlin today, so I make hideRefreshLayout, ExplorerRankingActivity.initNet, selectStage, updateTeamNameWidth and onRetryRequested public. I still need to confirm that ExploreDetailsActivity.initNet, FragmentLiveMatchFootball.selectDate and ContentLoadingProgressBar.hide are visible, and that selectDate really takes two booleans. The arguments (false, false) have to match what the old bridge passed. I do the same cleanup in RefreshListener, UserRefreshCallback and DispatchRunnable2, which use the same pattern. The old static bridges probably become dead code once nothing calls them. A test should post each kind and check that the matching side effect happens, for example that the refresh layout stops or a network load starts.